The view binding for the error view calls a Butter Knife helper, castRequiredView, that the library version in use probably no longer offers. The same holds in the card view's binding. The project needs to compile against its current Butter Knife dependency so the error view's retry button still binds and responds to clicks.

In CustomErrorView_ViewBinding, the btn_try_again view is first looked up with Utils.findRequiredView. That call already fails if the view is missing. The result is then cast to Button through Utils.castRequiredView before being stored in target.btnRetry. The view is also kept in viewBtnTryAgain and given a DebouncingOnClickListener. The build problem probably comes from the cast helper's name: the Butter Knife Utils in use appears to expose castView, not castRequiredView, with the same arguments (view, id, description, class). The required-ness check has already happened in findRequiredView, so a plain cast is all that is needed here.

I will swap the call to castView and keep the arguments as they are. I will make the same change for the container field in CustomCardView_ViewBinding, and I still need to check other binding classes for the old name. Regenerating the bindings with annotation processing is an option, but these files are committed, so I am editing them by hand to match. A test should inflate CustomErrorView, confirm that btnRetry is a Button, and confirm that clicking it reaches btnTryAgain.